Calling load() on a splash or banner ad should only fetch the ad, but today it also displays it at once, so apps cannot preload and show later. For a splash ad, showing again after the ad was closed or destroyed fails because the view it relies on has already been cleared. Banner loads that return no ads also stay silent: the listener gets neither a loaded nor a failed callback. We want load() to just load, show() to work after a close or destroy, and empty results reported as a failure.

Right now SplashAd.load() and BannerAd.load() both call loadAd(true), the same auto-show path that onInit uses. That call still runs once at init and shows the ad without show(). So a caller who uses load() to prepare an ad and show() later sees it pop up early. I change both load() methods to pass false. onInit keeps true, because the initial splash is still meant to appear on its own.

The second problem is the splash view's lifetime. onInit builds adView once, using a close listener and a DownloadCallback that are both local anonymous objects. Per the comment I'm adding, a close or destroy() sets adView to null, and one download callback path does the same. After that, showAd's runnable calls mContainer.addView(adView) with a null view. I don't want to redo onInit, because that would start another load. Instead I keep the close listener and the download callback as fields. showAd's UI runnable then rebuilds the view through AdViewFactory.createCountdownAdView when adView is null, and registers the new view with adViewManager. The rebuild happens inside the posted runnable, so it stays on the UI thread.

In BannerAd's onAdsLoaded, a null or empty list currently calls nothing. I add an else branch that reports onFailed, guarded by the same null listener check.

Tests should pin down four things: load() alone shows nothing; show() after a close puts a real view into the container; repeated show() reuses a live view; an empty banner result calls onFailed exactly once.